Audio settings such as the 16000 Hz sample rate, the bytes-per-sample divisor, the codec ID, the channel count and the frame duration are hard-coded separately in the writer, the player, the voice manager and the client file header. They need a single shared definition, so that one change reaches every component consistently.

In AudioDataWriter, samplerate starts as a literal 16000. The encode loop turns the byte buffer into samples with framesize/2, and the comment notes that 640 bytes become 320 samples. The same framesize/2 is passed to silk.encode as the sample count. VoicePlayer and VoiceManage repeat the 16000 literal, and AudioDataWriterClient hard-codes codecID 5, channel 1 and framesize 20 for its header. If any of these copies drifts, writer, header and player stop agreeing. I will point each of them at PublicConstVar instead.

In the writer, the initial samplerate becomes DEFAULT_SAMPLERATE. Both framesize/2 divisors become DEFAULT_PCM_BIT, which has to stay 2 (bytes per sample) so the 640-to-320 conversion is unchanged. Its name suggests bits rather than bytes, so I still need to check its value. The client header needs narrowing casts to byte and short, and the codec ID comes from EncodeType.ACT_SILK.Value(). That value should probably still be 5, and the sample rate has to fit in a short. A test should confirm that a 640-byte frame still yields 320 samples, and that the written header bytes match what was written before.